The enemy tests look up the interactive enemy body by a numbered class name, LevelBuilder$41$1$1. That name says nothing about what the class is. Its numbering also breaks whenever the level builder's code is rearranged. The level classes are being given descriptive names, and the tests should refer to the enemy body by its meaningful type so they stay readable and stable.

Right now EnemyTest's two tests fetch the body with one(LevelBuilder$41$1$1.class). One test then checks body.this$2.this$1.active after touching it. The body class, its holder and its spawner (LevelBuilder$41$1 and LevelBuilder$41) are being renamed to InteractiveEnemy, InteractiveEnemyHolder and InteractiveEnemySpawner. That rename leaves the old names dangling, so the test must follow. The same thing is happening to the hidden-block classes and the falling platform in the other tests.

The field chain this$2.this$1.active keeps its shape. The body's this$2 now points at the holder, the holder's this$1 points at the spawner, and the spawner still owns the active flag. So I only swap the type name in both tests and leave the assertions alone. The tests should still pin down two things: touching the body sets the spawner's active flag and kills a small player, and bullets defeat the enemy and are used up. Any other references to the old name elsewhere probably still need a look.